The notification repository's API is being reworked alongside the home news feed, and the analytics reporter still uses the old stream getter and the old crash-flag property, so it no longer fits. Tracked-event listeners, stream eviction and the once-only crash report must keep working exactly as before against the new repository API.

Today `sendTracked` registers a callback with `StreamCache` for the stream returned by `NotificationRepository().getNotificationsStream(trackingId)`. `trackEvent` evicts the stream it gets from the same getter with `true` as the second argument. `reportCrash` reads and writes `hasSentCrashNotification` as a property inside `synchronized(this)`, so only one thread can see the flag unset, log through `ErrorLogs` and send the tracker event. The repository now exposes the stream through `buildNotificationStream` and the flag through a `hasSentCrashNotification()` / `setHasSentCrashNotification(...)` pair. The reporter has to follow that. I could add compatibility aliases in the repository, but that would keep two names for one thing, so I am updating the call sites instead and passing the same arguments.

The check and the set must stay inside the same lock. Splitting the property into two calls must not let a second thread slip in between them. Each call builds a fresh `NotificationRepository()`, so the flag probably lives in shared or persisted state, and I still need to check that the new accessors keep it there. A test should confirm that `sendTracked` and `trackEvent` still reach the same cached stream for a given `trackingId`. It should also confirm that repeated or concurrent `reportCrash` calls log only once.